The friend-add screen calls `Schedulers.c()` and `EventBus.getDefault().c(...)`. These names are unclear and are not part of the public RxJava or EventBus API, so the screen does not build cleanly. It should prepare attachments off the main thread and announce an edited post through the standard calls.

Today the attachment-preparation chain does three things: it subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.mainThread()`, then unsubscribes on `Schedulers.c()` before handing the list to `onAttachmentsReady`. After the edit succeeds, the screen calls `finish()` and then `EventBus.getDefault().c(new EventEditArticle(true))`. The problem is neither `c` is a method callers can use on RxJava's `Schedulers` or greenrobot's `EventBus`. The intent is still clear: run the emitter's work on a background pool suited to blocking file work, and post the edit event so listeners refresh. I map these calls to `Schedulers.io()` and `EventBus.getDefault().post(...)`, not `computation()`, because preparing attachments is I/O-bound. Other screens making the same calls get the same treatment, and other odd names nearby still need a look.

Thread hops and event order stay as they are. The main-thread observe is unchanged, and the post still follows `finish()`, as the comment there intends. A test should check two things. First, `onAttachmentsReady` runs on the main thread with the emitted list. Second, finishing an edit delivers one `EventEditArticle(true)` to a registered subscriber.